The cover paper presenter still reaches its user, channel, origin, skin and app-lifecycle state through the old user-manager class, and checks for empty lists through the old collection helper. Both have been superseded by their replacements across the project, and other screens are being switched over at the same time. As long as this presenter keeps using the old classes, we keep two sources of configuration alive and cannot retire them. This presenter should use the current configuration and list helpers, and its behaviour should stay exactly as it is today.

Today CoverPaperPresenter depends on UserManager in several ways. It declares a public lifecycleListener field typed as UserManager.BackgroundListener. When the app goes to the background, that listener covers the paper with the pause mask, and only if the mask is not already showing. The presenter registers the listener with UserManager.addListener in its constructor and removes it with UserManager.removeListener during teardown. It also reads UserManager.getOrigin() in four places: when it builds the old exam list item, when it builds the download event, after a successful loadPaper, and in onPaperLoaded to choose the title. loadPaper also passes getUserId, resolveExamId(examId) and getChannel into getPaperModules. The question-type buttons take their done-text colour from getSkinMainColor. Separately, onPaperLoaded calls CollectionUtils2.isEmpty on the module list and shows error 1 when the list is empty.

What I need here is a rename and nothing more. The same state now lives in AppConfig and the list check lives in ListUtils4, and sibling files such as SubjectivePaperCoverPresenter2, ErrorAnalysisSdkPage and PracticeActivity are moving to them in the same sweep. I will change every call site one for one and leave the arguments, conditions and ordering untouched. I will also change the listener's declared type to AppConfig.BackgroundListener so that it matches what AppConfig.addListener expects. I am not adding a compatibility shim, and I am not keeping UserManager as a delegate just for this file. Keeping it as a delegate is possible, but it would preserve the split the migration is meant to remove, and it would make this file the odd one out next to its siblings.

The riskiest part is the public lifecycleListener field. Its type changes, so any outside code that reads it as a UserManager.BackgroundListener will stop compiling. I still need to search for external references. The contract also has to hold. AppConfig.BackgroundListener must expose onBackground with the same meaning, and addListener and removeListener must behave the same as before. That includes the order of add and remove calls, because the presenter removes its listener during teardown before it dismisses and nulls pauseMask. I also need to confirm that AppConfig.resolveExamId keeps the old fallback behaviour for a null or empty examId, because loadPaper passes the raw field straight through.

The origin branching has to read exactly as before. Origin 1 posts the joined-exam event and uses the server title. Origins 2 and 3 schedule the auto submit. Every other origin falls back to the stored paper name from PracticeRecordStore. I will keep the call order in the success handler as it is: onPaperLoaded runs first, then the origin checks, because scheduleAutoSubmit relies on currentTime being set by onPaperLoaded.

Beyond the call sites, the imports for UserManager and CollectionUtils2 at the top of this file need the same swap that the sibling files get. After that, nothing in this file should still refer to either old class. Once the whole sweep is done, the old classes can probably be deleted, but that belongs with the last caller, not here.

For tests, I want to pin down the behaviour, not the names. A background callback should show the pause mask once, and a second callback while it is showing should not show it again. After teardown, a background event should not reach this presenter. loadPaper should send the user id, resolved exam id and channel from the configuration class, and the last argument should be 0 when forceSubmit is 2 and 1 otherwise. An empty module list should still lead to showError(1). For origins 1, 2 and 3, the title source and the follow-up action should match the rules above.